The house-mode bottom sheet sends mode picks through a shared, code-switched ActionDispatcher (code 12). This hides what a pick does and ties the sheet to an unrelated devices package. Picking a mode should behave as before, but in a dedicated, readable handler that belongs with the sheet.

Right now HouseModeBottomSheet builds ActionDispatcher(12, this) and hands it to MultiItemAdapter's house-mode constructor. What a pick actually does sits behind a numeric code in a class that many screens share: it sets the house-mode variable, sends it to the server, marks the selection and closes the parent dialog. Other callers (captcha, MQTT provisioning, property radio) are getting their own typed handlers as well, so the shared dispatcher is being broken up. I'll give the sheet its own handler taking the sheet, and change the MultiItemAdapter variant-10 constructor to accept that type instead of ActionDispatcher. I'd rather do that than keep a generic lambda type there. The sheet then drops the devices import.

Behaviour must stay the same. The variable's value is set to the picked EnumValue id before the request is built, the adapter's state is updated optimistically, and it does notifyDataSetChanged so the old and new rows both redraw. Dismissal only happens when the parent is a DialogFragment. A test should pin that a pick sets the adapter state to the chosen id and dismisses the dialog parent.